Other screens cannot get a ready-made intent that opens one educator's page within a goal. They can only launch the activity directly, so callers that build, adjust or hand on an intent themselves have no way to do it. The intent should also carry the tab the tap came from.

The companion of EducatorsActivity has only launch helpers. The one shown takes a goal id, a coupon code and a screen name, then forwards to another launch with `from` and a coupon-popup flag. Each helper starts the activity itself, so a caller never gets the Intent. I am adding a companion function that returns the Intent. It puts the goal under "goal_id", the educator under "educatorId" and the tab under "from". I still need to check that these keys match what onCreate reads. A second launch path would not suit callers that want to add flags or wrap the intent, which is why I am returning the Intent instead.

The goal and educator ids may be null and are stored as null extras. The preselected tab is always present. A test should check that the intent targets EducatorsActivity and carries the three values under exactly those keys, including the null cases.